The playlist manager no longer compiles against the shared playlist classes. Those classes now expose the file's saved time, the playlist read, the playlist's title, its Android id and description, and setting items from resource arrays under different names and fields. This screen still uses the old ones. The cached-playlist load and the playlist expansion need to work again, with the same freshness rules and the source playlist's details carried over.

Today the manager loads the cached playlist file and reads `fileHandler.loadTime` to work out its age. If the file is fresh, it builds the playlist with `fileHandler.inflate(this)`. When it expands a playlist from resource arrays, it creates a `PlaylistBuilder` from the current playlist's `name`. It then copies `creator`, `href` and `annotation` across and fills the builder with `addTracks`. The sibling manager and activity are moving to the new API: `timestamp`, `getPlaylist`, `isFailed`, `setItems`, and fields such as `androidId` and `description`. So the old members this class relies on are probably gone, and it has to follow.

The fix is to use the new names rather than add compatibility shims on the shared classes. The age check stays as it is. A negative age or an age past the limit still means stale, and the status is set to FRESH and `AudioService.onPlaylistLoaded` is called only after a successful read. The builder now takes the current playlist's `title` in place of `name`. Creator, link and annotation have no counterparts in the new model. I copy `androidId` and `description` instead, which matches what the sibling manager does. `title` keeps being copied as before.

A test should check three things. A fresh file yields the playlist from `getPlaylist` with status FRESH. A file whose `timestamp` is ahead of now, or older than the maximum age, gives null. An expanded playlist keeps the source title, Android id and description, and its items come from the networks, titles, descriptions and track-type arrays in order.